The kids guardians screen uses opaque, numbered class names for its composable pieces, such as KidsGuardiansScreenKidsGuardiansScreenClosure1x2 and KidsGuardiansScreenRemoveGuardianClosure3. They say nothing about what each piece does, which makes the screen hard to read and maintain. Give them names that describe their role, with no change in behaviour.

KidsGuardiansScreen hands its scaffold content to an instance of KidsGuardiansScreenKidsGuardiansScreenClosure1x2, which is invoked with the padding values. RemoveGuardian passes the singleton KidsGuardiansScreenRemoveGuardianClosure3 as onNegativeClick. That object is a no-op, so the dialog's back button does nothing extra. The helpers it depends on have the same kind of names: the back-stack LaunchedEffect, the loading-dialog dismissal, the item click and the remove dialog. From the name alone I can't tell what any of them is for.

I'm renaming each type after its role: KidsGuardiansContent, IgnoreNegativeClick, SetKidFromBackStackEffect, HideLoadingDialogAction, OpenGuardianFormAction and RemoveGuardianContent. I'm keeping them as classes rather than folding them back into inline lambdas. That keeps the change a pure rename and leaves the remember keys and LaunchedEffect keys exactly as they are, so recomposition behaviour doesn't shift. Every reference has to move with the rename, including the ones in KidsGuardiansItemContent, and the project must build with no old names left. A test should confirm that the back button in the unlink dialog still does nothing and that the confirm button still calls deleteGuardian with the guardian's id.